The schedule editor test builds the editor by hand: it constructs a ScheduleEditor inside a bare layout it installs itself, and it checks closing through its own callback flag. None of the real navigation path gets exercised, so a broken route from the Groups page to the editor, or a broken return to the group's screen, would go unnoticed. The test should reach the editor the way a person does, starting from the Groups tab, then the group, then "Add schedule". It should judge closing by what ends up on screen, and its existing checks should stay as they are.

Right now the setup in `open()` makes a group called Choir with one member, marks it scheduled, and then does everything else on its own terms. It puts a vertical LinearLayout in as the activity's content and calls `ScheduleEditor(...).build(root)` with a fresh `Schedule` whose id comes from `Groups.newScheduleId`. It passes a lambda that sets `closed = true`. The `click` and `type` helpers search only below that private root. Because of this the test covers the editor in isolation. It says nothing about whether the group screen's Add button opens the editor, or whether saving really returns to the group's screen.

My plan is to drive the real UI. The group is created behind the page that is already built, so the first step is `activity.rebuild(1)` to refresh it, probably the same refresh that follows a sync. The bottom shell is Compose, so performClick will not work there. I'll locate the view that implements `RootForTest`, walk its unmerged semantics tree to the node whose Text is "Groups", and send a down/up MotionEvent pair at the centre of its bounds. That is how GroupsPageTest taps tabs. Next I click the parent of the "Choir" TextView, which is the row, and then "Add schedule". Robolectric needs the main looper idled after each step for the transitions and recompositions to settle. So I'll add an `idle()` helper that advances the looper in 100 ms steps and call it after every click.

With the private root gone, the helpers need some other anchor. The page content carries an `R.id.polaris_screen` tag. The value is "list" on the group list and "group:<id>" on a group screen, and the editor keeps the group screen's tag. The new `page()` helper finds the first view under the decor view with either tag. `text`, `click` and `type` search below it, which keeps them off the Compose shell and any other view trees. I could have kept a bare root and only added a fake "Add" path, but then the navigation would still go untested, and that is the gap I'm trying to close.

The closed flag turns into `closed()`, which reports whether "‹ All groups" is visible on the page. If the back link's text is anything different, the lookup throws and the closed check fails. The glyph and wording must match the group screen's text exactly, so I still need to confirm that string. The invalid case, no weekday chosen, has to find the editor still open. The lookup should fail there, since the editor would be showing instead of the group screen, but I should check that the editor doesn't also render an "‹ All groups" label, because that would make `!closed()` meaningless.

Some edge cases worry me. Tapping the Compose tab depends on layout having run, so the first `idle()` after the rebuild has to come before the semantics query. `first { ... }` throws if nothing matches, and that gives a clear setup failure if navigation breaks, which is what I want. The `LinearLayout` import and the `root` field are no longer needed. I'll need `Looper`, `SystemClock`, `MotionEvent`, `Duration` and the Compose semantics imports.

The test bodies stay as they are apart from the closed assertions. The valid case still checks the next alarm falls on a Wednesday at 7:45 within the coming week, and it now also checks the screen went back to the group. The invalid case still checks the "Choose at least one weekday" toast, that there is one schedule, that no alarm is set, and that the editor is still showing.